The class in the export package that drives file imports is named ProgressTracker, but it does far more than track progress. It resolves conflicts, copies files and builds songs. The misleading name confuses anyone reading the import code. Rename it to describe its real role, with import behaviour unchanged.

ProgressTracker is the import engine. Its constructor takes a callback, context, application, type and copy flag. It shows SongConflictDialog, waits and notifies on its own monitor around conflict resolution, and SongImporter extends it. The nested Callback and PendingFiles types carry the same misleading prefix. Only the class is renamed to FileImporter; its members, constructor signature and the synchronized/notifyAll logic stay as they are, including the qualified FileImporter.this references.

Every user has to follow. ProgressCallback, ExportCallbacks and SyncFolderCallback implement the nested Callback. MainScreenController creates the importer, runs ImportTask and calls showImportResults. SongImporter's superclass changes. The Javadoc on SyncFolderCallback names the old class and needs updating. Other places such as a SongConflictDialog listener probably also name the old type and still need checking. I'm keeping the ProgressCallback class name, since it still describes what that callback does. Since nothing behavioural changes, the check is that the project compiles and an import with a name conflict still prompts and resumes.